The chart builds auxiliary profile series in two separate places: once when the chart is first set up, and again when the profile list grows and new aux profiles need adding. The two copies have already drifted. Only one carries the comment explaining why hourly points sit at x = 4·hour, and they differ in how they register the series. I want a single definition of how an aux profile becomes a chart series, so the x-scaling and percentage conversion cannot go out of sync between the two paths. Visible behaviour should stay exactly as it is.

Right now the initial setup loops over auxProfiles and creates a new XYChart.Series for each. It adds the series to auxProfileSeries, then fills it through auxProfileSeries.get(auxProfIdx) with points at x = i*4 and y = value * 100f. The update path, when auxProfIdx is beyond the current auxProfileSeries size, builds an equivalent series locally with the same formula and no comment. It adds the series to both auxProfileSeries and aadtLineChart, then brings selectedProfileSeries to the front. The mapping is the same in both places, but it is written twice.

I'll pull the series construction into a private static helper. It takes one float[] profile, fills a fresh series with the i*4 / ×100 points, and keeps the explanatory comment, so that reasoning lives in one spot. Both call sites then just append the helper's result to auxProfileSeries. In the update path I add auxProfileSeries.get(auxProfIdx) to the chart. That is correct only because the branch runs when auxProfIdx >= size, which means the newly appended element lands at index auxProfIdx. That holds as long as earlier iterations have filled every lower index, which the existing loop structure suggests. Holding a local reference would be just as valid. The helper touches no instance state, so it can be static. I'm not trying to merge the other update logic for existing series, which modifies data in place and is a separate concern.

Edge cases stay as they are: an empty profile array gives an empty series, and the raw-type construction is unchanged. A test should check that for a given float[], the helper yields points at x = 0, 4, 8… with y equal to the value times 100. It should also check that after the aux profile list grows, the chart gains exactly one new series per added profile with those same points.